The poll update code builds request parameters by calling toString() on the poll id, and that id is already a String. The call is redundant noise. This cleanup should leave request behaviour exactly as it is today.

In UpdatePolls, two request builders each add a "pollId" BasicNameValuePair. When id is non-null they pass id.toString(). Otherwise they pass an empty string. Calling toString() on a String returns the same value, so the call does nothing but make a reader wonder whether id is some other type. I'm dropping it and passing id straight through. The null check already guards that branch, so there is no new null-pointer risk, and the empty-string fallback stays as it is.

The same redundant pattern appears elsewhere: link.toString() in UpdatePollComments, plus similar leftovers like Integer.valueOf(...).intValue() and throwaway message variables. I'm cleaning those up alongside this. Nothing changes functionally. A test only needs to confirm that the request still sends pollId with the given id, or an empty value when id is null, and that the other parameters are unchanged.